The consultation booking tests only cover a parent booking the first free slot with Tina Lehrer on the "Elternsprechtag" day. Nothing checks what follows: that the parent can open the appointment they just booked from the day's list, sees it is for the right child, and can cancel it after confirming. Without that, a regression in the appointment detail screen or in cancellation would go unnoticed. I want an end-to-end test of the flow. It should prove that cancelling removes the parent's appointment from the backend's stored appointments and leaves everyone else's in place.

Today the single test in ConsultationBookingTest does everything inline. It opens the consultation day through openConsultationDay, clicks the "Tina Lehrer" row, picks the first slot in BookingAppointmentActivity, and saves through the toolbar's R.id.save item. It then waits for the activity to finish and asserts that pupil-1 holds the 14:15 slot. The cancellation test has to start from a booked state, so it needs those exact steps too.

I'll move the booking steps into a private helper, bookFirstFreeSlot, with a short doc comment, and call it from both tests. Copying the steps would let the two tests drift apart. A JUnit rule or @Before would force the booking onto any future test that doesn't want it. The existing test keeps its 14:15 assertion word for word, so its meaning stays the same.

The new test reopens the day after booking. Row contents load asynchronously, so clicking "Tina Lehrer" right away might still open the booking flow instead of the existing appointment. I'll wait until the row's R.id.iv_calendar indicator is shown, which probably marks a row that already has a booking. Then I click it and expect ContainerConsultationAppointmentActivity to start. The pupil label also fills in asynchronously. I'll read tv_appointment_pupil through a nullable lambda and wait until it is non-empty. Then I compare it against the R.string.pupil_with_colon string formatted with "Lena Huber (1a)", not a hard-coded literal, so the test doesn't depend on the locale's wording.

To cancel, I trigger R.id.action_close through Robolectric's shadowOf(activity).clickMenuItem. That action should raise a confirmation dialog. I take it from ShadowAlertDialog.getLatestDialog() and cast it to the framework android.app.AlertDialog, which assumes the screen builds that kind of dialog rather than the appcompat one. That needs checking in the activity. Then I press BUTTON_POSITIVE and wait for the activity to finish.

The final assertion reads the fake backend's stored ConsultationAppointmentResponse rows through liveRows. It expects only "appointment-1" to remain, which is probably Max's pre-existing 14:00 appointment. This pins that cancellation deletes exactly the parent's booking and nothing else. The test relies on liveRows being available in the consultation test package and on the fake backend deleting rows on cancel. Both still need a look and may have to be added alongside this test. If the backend cancels by marking rows rather than dropping them, "live" has to mean "not cancelled" for the assertion to hold.